The order message screen no longer builds against the shared request builder and response parser that the app now uses. It still refers to duplicate "2" versions of the message-list and order-detail result models, and to builder and parser method names that the shared helpers no longer offer. Other screens already use the shared helpers. This screen should compile and behave exactly as before. It should use the single set of result models and the current helper names, so it stops depending on the duplicates.

The activity already imports RequestBuilder and ResponseParser from the util package. It still types its fields as MessageListResult2 and OrderDetailResult2, though, and it calls buildDriverInfoRequest, buildCancelRequest and parseApiResult. The consolidated parser imports and returns MessageListResult and OrderDetailResult from the model package, so the fields have to carry those types or the assignments will not compile. Other screens such as TimerCarUseCarActivity and OrderDoubtsActivity now call parseResult for the plain ApiResult reply. So I should switch the cancel (26) and type 28 handlers to that name. The driver-info and cancel-booking parameters become driverInfoParams and cancelBookingOrder, with the same arguments as before: passengerInfo with driverList, and passengerInfo with orderList.

I could keep the "2" models alive, or add alias methods to the builder under the old names. That would leave two parallel APIs, which is the duplication this cleanup removes, so I'll move the call sites instead. Request codes, URLs and the success branching stay as they are. The only differences are the names.

Some edge cases need care. The shared parser sets success to false when a reply is not JSON, rather than throwing. The existing handlers already branch on baseResult.success, so a malformed reply falls into the error path, and the surrounding try blocks stay harmless. I still need to confirm two things: that the plain MessageListResult and OrderDetailResult expose the fields this activity and probably MessageAdapter read, and that no remaining code in the project references the "2" classes. A test should check that the screen compiles, that cancelling a booked order still sends request type 26 with the passenger and order parameters, and that a success reply drives handler message 0 while a non-JSON reply reaches the error path. It should also check that a message-list reply populates the adapter as before.